The BLE connection class has several robustness problems in its connect path. When a bonded device is found, directConnectByMac logs a refusal but can still report success, and the connecting flag is left set. Reconnecting leaks the previous GATT client, because the old gatt is overwritten without being closed. A delayed retry fired by a stale callback can restart a connection the app has already moved past. A bonded device with no name can crash the bonded-device scan. The MTU lookup races with other threads. The connect path should behave predictably and not leak Bluetooth resources.

Today directConnectByMac, when a bonded device turns up, sets disconnectReason to "bonded" and publishes Disconnected. It never returns early. So it falls through to the final "does a gatt exist" result. Because gatt can still hold a reference from an earlier attempt, the caller may get true for a connection that was refused. The connecting flag also stays true, and the retry runnable checks that flag. In the refusal branch I want to clear connecting and return false, which the method's comment does not yet promise. I'll also reword that comment so it names the refusal case explicitly.

connectGatt stops the frame sender and then assigns a fresh gatt from device.connectGatt, leaving the old object open. Android limits how many GATT clients an app can hold, so repeated retries can exhaust them. Relying on the identity checks in the callbacks only stops stale events from being acted on; it does not free the old client. Before reconnecting, I'll call disconnect and close on the previous gatt. I'll also clear sendCharacteristic so nothing can write through a characteristic that belongs to the old link. The doc comment claims the previous gatt is not closed, so it has to change too.

The retry posted from onConnectionStateChange runs on the main looper one second later, outside any lock. It checks connecting, linkEstablished and connectDevice, and nothing ties it to the gatt that produced the failure. If a newer attempt has already started, a stale callback's retry would tear that attempt down and bump retryCount. I'll wrap the body in synchronized on BleDeviceConnection.this, since connectGatt is synchronized anyway. I'll also require that the callback's gatt parameter is still the current field before retrying. A more elaborate option would be cancelling the posted runnables by token, but the identity check is local and matches the pattern the callbacks already use.

Two smaller fixes are needed. The bonded scan calls d.getName().contains, and getName can return null, so the DingTalk/A1 branch needs a null guard like the one the earlier branch probably has; that earlier check is worth confirming. The MTU read does containsKey followed by get with auto-unboxing. A concurrent removal between those two calls would unbox null and throw. I'll do a single get into an Integer under the instance lock. How mtuSizes is written elsewhere still needs a look, to confirm that those writes also go through the instance lock.

Tests should cover several cases. A bonded device must make directConnectByMac return false, leave connecting false and publish Disconnected. Calling connectGatt twice must close the first gatt. A retry runnable whose gatt no longer matches the field must not reconnect or increment retryCount. A nameless bonded device must not throw. A missing MTU entry must fall back to the default of 20.